Two places render a view to a PNG with the same bitmap-and-compress steps. One is the test harness's screenshot in DeviceUnderTest. The other is the start command's StartApp, which writes numbered screens. Because the code is duplicated, the two outputs can drift apart even though both claim to produce the same kind of screen. I want one shared way to draw a view into a PNG file that both places use, so their screenshots stay identical in format.

Right now DeviceUnderTest.screenshot takes the current activity's decorView and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a Canvas and compresses it as PNG at quality 100 into target/screens/<name>.png, creating the directory first. StartApp does the same bitmap, Canvas and compress sequence on its root view, writing to a numbered file named after the activity class. The doc comment on screenshot even says it matches what the start command writes, but nothing enforces that.

I'll pull the drawing and writing into a top-level extension on View that takes a target File. A top-level extension is better than a method on DeviceUnderTest because StartApp has no DeviceUnderTest instance; it should just call root.writePng(file) and import it from com.dorridex.infinity.ui. Choosing the directory and the file name stays with each caller, so screenshot keeps its mkdirs and StartApp keeps its numbering and its width/height > 0 guard. The helper adds no such guard, so screenshot still reaches createBitmap with whatever size the decorView has. StartApp then no longer needs its Bitmap and Canvas imports. A test should check that screenshot still produces a non-empty PNG with the view's dimensions at the expected path.